The replication dialogs convert log-position dates between GMT and the user's local time zone by calling the JDK's internal sun.util.calendar classes, BaseCalendar and CalendarSystem. Those classes are not public API. Newer Java runtimes restrict or hide them, so the dialogs can fail to compile or run there. ModifyNewDBDsDialog is one of the affected dialogs. The dialogs should stop depending on JDK internals. The year, 1-based month, day and time fields they produce for a given instant and zone must stay exactly as they are now, including GMT when no zone is given.

Today ModifyNewDBDsDialog takes the current GMT instant, gets the Gregorian BaseCalendar from CalendarSystem, and casts the result of getCalendarDate(t, localTimeZone) to BaseCalendar.Date. It reads year, month and day from that date to fill the SWT DateTime widgets, and subtracts one from the month because the widget is 0-based and BaseCalendar.Date is 1-based. On save it does the reverse. It takes the instant from the local picker values and calls getCalendarDate(t, null), which yields GMT fields, and stores them in dateArray with the month kept 1-based. The same pattern appears in ModifyExistingDBDsDialog, SetDateGenericDialog, SetLogPositionDialog, ModifySingleNewDBDDialog and probably others.

Because the same conversion is repeated in every dialog, I want one shared CalendarDate helper in the repl.ui.util package. Its factory is of(long, TimeZone), and it exposes getYear, getMonth and getDayOfMonth, plus whatever time accessors the dialogs read, which I still need to check. Each call site then becomes a single line. Each dialog could instead use java.util.Calendar directly, but Calendar months are 0-based. That would change the numbering the stored dateArray relies on and break the existing "minus one" adjustments. So the helper keeps the 1-based month contract, and the comments that mention BaseCalendar need rewording to refer to the new type.

Edge cases: a null zone must mean GMT rather than the default zone, and a conversion that crosses midnight must roll the date back or forward. The comment's example is 10:00 at UTC+8 becoming 02:00 GMT. A test should check of(t, null) against known GMT fields, check a non-GMT zone that crosses a day boundary, check December and January months, and check leap-day handling.